The private helper methods in EditAvatarFragment carry names like onViewCreated$lambda$2 and requestPermissionLauncher$lambda$4. These names say where a callback was declared, not what it does. Anyone reading the public bridges (onSaveButtonClick, onPhotoPicked, onPermissionResult and the rest) has to jump to each helper to learn its job. The helpers should have names that describe their behaviour: forwarding upload state, picking an image, uploading, leaving without saving, showing the picked photo, and applying the permission result. Behaviour and the public bridge signatures must stay exactly as they are. The sibling settings fragments are getting the same cleanup.

Today EditAvatarFragment exposes six public static bridges: onPermissionResult, onSaveButtonClick, onSelectButtonClick, invokeObserver, onPhotoPicked and onRejectButtonClick. Each one hands straight off to a private static helper named by position, such as onViewCreated$lambda$0 through $3, requestPermissionLauncher$lambda$4 and photoFromGalleryLauncher$lambda$5. The helpers do simple things. One checks the observer and invokes it with the value. Others call pickImage or uploadImage, or get the activity to back out when it is non-null. One sets the URI on ivZoomImage through setImageUriAsync. The last checks that the permission Boolean is not null and acts on it. The numbered names hide all of that, and the numbering doesn't even follow the order the helpers appear in the file.

I plan to rename only the private helpers: forwardUploadState, pickImageFromClick, uploadImageFromClick, leaveWithoutSaving, showPickedPhoto and applyPermissionResult. The public bridges keep their names, because outside dispatcher classes probably call them. Renaming those too would widen the change for no gain in readability, since their names already describe the trigger. I also keep the parameter names $tmp0 and this$0 and the checkNotNullParameter message strings unchanged. This stays a pure rename with identical runtime behaviour, including the exception messages. One alternative is to inline the helpers into the bridges and drop a layer. But the other fragments in this cleanup keep the bridge-plus-helper shape, so I'm keeping it for consistency.

Because the helpers are private, the only call sites to update are the six bridges in this same file. I still want to search the project for any reflective or string-based reference to the old $lambda$ names, though I'd expect none. ChangePasswordFragment gets the matching treatment, with forwardState and changePasswordFromClick. In EditUsernameFragment the renamed methods are public, so EditUsernameClickListener must switch to the new names as well. That is the one place where a missed call site would break compilation.

For tests, the useful checks go through the public bridges, since those are what stay stable. Calling onSelectButtonClick should trigger image picking. onSaveButtonClick should trigger upload. onPhotoPicked should pass the URI to the zoom image view. invokeObserver should invoke the supplied function with the value. onPermissionResult with null should still throw from the checkNotNull. A null fragment passed to any of the five fragment-taking bridges should still fail the checkNotNullParameter check with the "this$0" message. If these pass before and after, the rename has changed nothing observable.